Screens that open another activity and wait for its result register their launchers against a local ResultContract type. That type lives in different packages depending on the screen (result, contract). ClientSummaryFragment's edit launcher should use the standard AndroidX start-activity-for-result contract, matching the other screens. Its lifecycle helper import should likewise point at the single shared ads package.

ClientSummaryFragment registers editLauncher through W with a ResultCallback and a new result.ResultContract. It also imports ActivityLifecycleHelper from banner. The same ideas are scattered elsewhere. ResultContract is imported from result here but from contract in other screens. ActivityLifecycleHelper comes from banner, lifecycle or adloader depending on the file. As a result, each screen depends on its own copy of something that should be one thing. The launcher only needs to start an activity and hand the result back, and that is exactly what androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult does. So I will use that rather than picking one local ResultContract and pointing everyone at it. The ResultCallback stays as it is.

This is the same swap I am making in ProjectSummaryFragment, WorkTimeLinkFragment, WorkTimeAddBatchActivity, PaymentListNewActivity and WorkTimeImportActivity. In ProjectSummaryFragment, WorkTimeLinkFragment and WorkTimeAddBatchActivity ActivityLifecycleHelper also moves to ads. I still need to check that ResultCallback accepts the result type StartActivityForResult produces. Once no screen references the old ResultContract classes, they can probably be dropped. A test should confirm that a successful edit and a cancelled edit both still reach ResultCallback.